RuleId$Companion depends on two opaque helpers, kdz and kec, from an "unnamed" package, whose meaning is unclear to readers. It should use the standard Kotlin runtime marker and null-check types instead, consistent with the other generated wrapper companions, so the code is readable.

Right now the companion has a private no-arg constructor and a public one taking a kdz marker that just delegates to this(). Its wrap(String value) calls kec.d(value, "value") before returning new RuleId(value). The names give no hint of intent, though the shape matches Kotlin's default-constructor marker and parameter null check. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and call checkNotNullParameter with the same "value" label. That keeps wrap's behaviour and message label the same, and avoids a local alias.

The same substitution applies across the sibling companions, such as TripUuid, CategoryName, DriverUuid, ClientID and URL. One URL companion used DefaultConstructorMarker2 and Intrinsics.d, so it needs the same fix. Callers that pass the marker, probably the owning RuleId class passing null, still need a look so they compile against the new parameter type. A test should check that wrap returns a RuleId holding the given string and that a null argument is rejected with the "value" label.